If the user leaves the password-change screen while the update request is still pending, the response callback still calls into the view that is already gone. The app can then crash. Late results should be ignored quietly once the screen is closed.

The presenter sends the update request and handles the result in a RetrofitCallBack. onSuc calls mRootView.updateSuccess() and dismissProgress(). The failure handler shows a center toast with errMsg and then calls dismissProgress(). onAutoLogin calls mRootView.onAutoLogin() and dismissProgress(). In all three paths mRootView is used without any check. BasePresenter probably clears mRootView when the view detaches, so a response that arrives after the user leaves leads to a NullPointerException. I still need to confirm in BasePresenter that the detach step actually sets mRootView to null.

The fix is a small null guard at the top of each view interaction, returning early. Cancelling the call on detach would be cleaner, but the request isn't kept in a field and I don't want to change how RetrofitCallBack is used here. In the failure path the toast stays before the guard. It doesn't touch the view, so the user still sees the server's message. A test should detach the view, then fire each callback, and check that nothing throws and no view method is called.